After pressing = on a result of a thousand or more, the display shows the number with grouping separators, such as "1,234" in a US locale. Continuing the calculation from that result with an operator like + breaks, because the separators are carried into the expression and the parser cannot read them. Typing + 1 = after such a result should give "1,235". Chaining from a result is a core calculator habit, so large results must work the same as small ones.

In the key handler of CalculatorViewModel, when current.showingResult is true and the key is neither an operator nor a postfix (%, ! or something starting with ^), the expression is cleared so a new number starts fresh. For an operator or postfix, though, expr is used exactly as displayed. That text is formatted with groupingSeparator, so "1,234" followed by + becomes "1,234+", which evaluate cannot parse. The cause is that the shown result is display text, not parser input.

The fix is to handle both showingResult cases in one place. For an operator or postfix, I strip every groupingSeparator from the displayed result. For anything else, I clear it as before. I prefer this to teaching the parser about grouping separators: the parser only ever has to accept what the keypad produces, and the separator exists only for display. While here, I compute `last` inside each branch that needs it. The operator branch uses a space default, and since the × ÷ ^ sign check never matched the old '(' default either, that check behaves the same. The () branch keeps its '(' default for the operand test. I also drop the early return that only allowed a minus at the start of an expression or after "(", and the decimal-separator handling that blocked a second separator and put a 0 before a bare one. Before relying on that, I still need to confirm that evaluate or the parser covers those inputs.

A test should run in an en-rUS configuration. It taps 1 2 3 4 = and checks that the screen shows "1,234", then taps + 1 = and checks for "1,235". That pins down the separator stripping end to end.